SvgaAnimPlayer drives the SVGA image view and parser through single-letter methods like a(), g() and parser.a(...). It is hard to read, and it drifts from the other SVGA players in the app. It should call the SVGA API by its readable names, with playback behaviour left unchanged.

SvgaAnimPlayer calls svgaImageView.a(...) to attach SvgaPlayerCallback after inflating the stub and svgaImageView.g() in stopAnim. The parse path uses parser.a(inputStream, parser.a(info.remark), ...), where the same letter means both "build the cache key" and "decode the stream". Those calls are only readable if you already know the library, and the overloaded a() invites mix-ups. Sibling classes (SvgaGiftAnimPlayer, SvgaGiftView, AdvertiseDelegate, SvgaAssetLoader, SimpleRefreshView, CheckInDelegate) are moving to setCallback, stopAnimation, startAnimation, buildCacheKey and decodeFromInputStream. This class has to match, or it stops compiling against the renamed API.

This is a rename only, so I keep the arguments in the same order: stream, key built from info.remark, SvgaParseCallback(this, giftResEntity!!, info), false. The early return when inflatedView is null stays. So do the isPlaying reset, the !! on svgaImageView and the finishAnim/reportFailure branch. Other files in the module that call the SVGA API probably need the same treatment, and that still needs a look. A test should check that stopAnim stops the view and clears isPlaying, and that a parse still reaches SvgaParseCallback with the key for info.remark.